The tag repository behind `TagSearchApi` is hard to read and maintain. Its return types, emitter calls, collection helper and executor all use short, unclear names. One overloaded emitter method stands for both "emit a value" and "signal an error", so a reader can't tell the success path from the failure path without checking types. The code should use the standard, descriptive names of the reactive, collections and task libraries throughout. Behaviour stays exactly as it is. The change should match the same cleanup going on in the music presenters and the watermark image saver, so the shared reactive types line up across the publish-edit module.

Right now `getUserTags` resets the user count when it is not loading more. It then builds its stream through `m_2.a(new o<TagListData>() {...})`. Inside `subscribe`, a bolts continuation maps each user to a `SuggestedUser` with orientation 0. It keeps the first 20 through `CollectionsKt.b(suggestedUsers, 20)` and sets `userCount` to the size of that trimmed list. It emits via `emitter.a(new TagListData(...))`. The other branch emits an empty list with `hasMore` false, and the continuation runs on `Task.b`. `searchUserTags` clears users when not loading more. It always emits `hasMore` true, with an empty list instead of null. On exception it prints the stack trace and calls `emitter.a(e)`. `searchProductTags` just forwards to `getProductTagList(cityId, keyword, 1, 20, 0, poiId)`.

The trouble is not the logic but the names. `emitter.a` is used for both the value and the error. Elsewhere in the module, a no-argument `emitter.a()` means completion. Telling them apart means resolving overloads in your head. `m_2`, `n` and `o` say nothing about being an observable, an emitter and a subscribe callback. `CollectionsKt.b` hides that it is a take-first-N. `Task.b` hides which executor the continuation runs on. I'll map them to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `onNext`/`onError`, `CollectionsKt.take` and `Task.UI_THREAD_EXECUTOR`. Before relying on that last name, I need to confirm `Task.b` really is the UI-thread executor, so the threading doesn't silently change.

I could leave the names and add comments, or wrap the short names in local aliases. Either would make this file read better while keeping it out of step with everything else. `TagSearchApi` declares these return types, `TagDataApi` produces one of them, and the music presenters and `WatermarkImageSaver` use the same reactive types for disposables, subjects and emitters. So the right fix is to use the real library names everywhere at once. That is what is happening in the sibling files, and the interface signatures have to move in the same step or nothing compiles.

Several things need care. The `PatchProxy` early returns cast `result.result`, so those casts change to `Observable` as well. Otherwise a hotfix path returns something the callers can't use. The `take` semantics must stay "at most 20", with `userCount` still counting the emitted list rather than the full page. The `hasMore` flags must keep their current values: the page's own `hasMore` for user tags, false in the empty fallback, always true for search. The null-to-empty fallback in search must survive. Each `emitter.a` call has to map to the method it resolves to today, value to `onNext` and exception to `onError`, with no call dropped or added.

Beyond this file, `TagSearchApi` must declare the new return types. `getProductTagList` in `TagDataApi` probably needs its return type updated too, which still needs a look. Every subscriber of these three methods should be checked for lingering references to the old types. The music presenter and watermark saver move in the same direction, and any remaining consumers of the short names across the module need a sweep.

A test should pin down the behaviour so the rename is provably neutral. For `getUserTags`, a page of more than 20 users should emit exactly 20, and `userCount` should equal the emitted size. The page's `hasMore` should pass through, and the fallback branch should emit an empty list with `hasMore` false. For `searchUserTags`, a null result should emit an empty non-null list with `hasMore` true, and a thrown exception should reach the subscriber as an error, not a value. `searchProductTags` should forward its three arguments with page 1, count 20 and offset 0 unchanged.